SigMeshManager takes its home ID from a general home context, but in the commercial lighting flow the active project is what counts. As a result, mesh initialization and the device lookup by MAC can target the wrong home, or none at all. Both should follow the currently selected lighting project.

Right now SigMeshManager reads the home ID from HomeContextHolder.getInstance().getHomeId() in two places. One is the batch MAC lookup through getSearchMacManager().getDeviceListByMac. The other is initMesh2, which returns early when the ID is less than or equal to zero. In the commercial lighting flow the active project is probably tracked by LightingProjectManager. If HomeContextHolder is never updated there, or holds a stale value, initMesh2 bails out or the MAC query goes to the wrong home. I'm switching both call sites to LightingProjectManager.getInstance().getHomeId() so that mesh setup and device lookup always use the same source.

The initMesh2 guard stays as it is: it still requires !initialized and an empty meshId, and it still returns on a non-positive homeId. That check now applies to the project ID. The emptiness test relies on ResourceFormatter.isEmpty, so that helper needs to exist. I should also check that LightingProjectManager holds a project before this manager runs. A test should set a project home ID, then assert that initMesh2 proceeds and that getDeviceListByMac receives that ID. It should also assert that initMesh2 returns early when the ID is zero or negative.